The adapter's card holders hand their display items to the comment view and the detail view through a method named `bind`. Those views are moving to a shared result-delivery entry point. The holders should feed data through that entry point so the adapter keeps working after the rename.

Right now the comments holder casts its SingleDisplayItem to CommentsDisplayItem and passes it to commentView.bind. The detail holder passes the item straight to detailView.bind. Both views now take their data through onResult, probably because of a common listener or callback interface being introduced elsewhere, so the old bind calls either won't compile or point at methods that are going away. The fix is to call onResult with the same argument and keep the same cast for the comments case. The assessmentData parameter stays unused in both holders.

I'm not adding a bind shim on the views that forwards to onResult. That would leave two entry points to maintain. I still need to check the other view classes and any other callers of the old bind on those views, and that onResult's parameter types accept CommentsDisplayItem and SingleDisplayItem. A test should bind each holder with a sample item and confirm the view receives that exact item.